When a song is picked from the search results and its data fails to download, the loading dialog stays up forever and the user is stuck behind it. The same happens from the song tab. Leaving home or turning the screen during a download should not leave a dialog behind, and a download started by a screen that no longer exists should be dropped quietly, not delivered or crash. The search box should also refilter when a character is deleted, not only when one is typed. A failed or abandoned download should always close its loading dialog.

Today, in SongIndexFragment, pushSongToSDK does nothing when the path is null or empty, which is what a failed download hands it. Its own comment says it leaves any progress dialog showing, so pDialog spins with nothing behind it. onStop cancels downloadFileFromURL but also leaves pDialog alone. The search list in MainActivity probably follows the same pattern for its own song taps, and that still needs a look. Its download may also outlive a recreated activity and report back into a screen that is gone.

The fix is small. The empty-path branch of pushSongToSDK should dismiss pDialog if it is showing, and the stop path that cancels the download should dismiss it too. I could retry the download or add an error dialog, but the request is only that the user is not left stuck, so closing the dialog is enough. Any feedback can come later. On rotation, the old screen's download has to be cancelled or its result ignored. Otherwise it reaches a dead activity whose fragments no longer have a context. The search path probably needs the same treatment, so I will check it against what SongIndexFragment does.

For tests I need a reliable failure. I will add a helper to StartTest, networkDown, which points http.proxyPort at a loopback port that nothing listens on and returns the old value. Callers restore it in a finally block so later tests are not poisoned. In SearchTest, after the existing typing checks, I will delete the last character of the query (the "x" that gave no rows) and expect River Song and Minh again, which pins refiltering on deletion. Then I will search "duet", take the network down, tap the first row, and wait for ShadowDialog.getLatestDialog() to stop showing.

A separate test, turnedWhileASongDownloads, taps a "duet" result, calls main.recreate(), and runs the looper for a while. It passes if nothing throws. SongTabTest gets the matching checks: a failed download closes the dialog, and a pause, stop, restart and resume cycle mid-download leaves no dialog showing.